The mappers the realtime client uses have misleading names. One turns chat payloads into comments but is called an "item" mapper. The other turns message payloads into historic messages but is called a "task" mapper. The names should say what each one produces, so readers aren't confused.

RealtimeClient passes two mappers to observeInternal. For the "c1" prefix it uses CompletedItemMapper::toItem to turn a ChatPayload into a Comment. For "h1" it uses CompletedTaskMapper::toTask to turn a MessagePayload into a HistoricMessage. Neither name fits the type it returns. There are no "items" or "tasks" here, only comments and messages. Anyone reading the client has to open the mapper to learn what comes out. I'll rename the objects to CompletedCommentMapper and CompletedMessageMapper, and their functions to toComment and toMessage. The mapping logic stays as it is: both still always set the state to COMPLETED, and the comment mapper still treats only isAdmin == 1 as admin.

This is a rename only. The mapper files move along with their object names, and the imports and method references in RealtimeClient switch to the new names. The payload and result types stay the same. Other callers of the old names probably exist, perhaps in tests, so I still need to search the project for them. Existing mapper tests should pass unchanged once they refer to the new names. What they need to pin down is that state is COMPLETED regardless of the payload, and that the date defaults to Date(0) when it is missing.